The switching handler no longer builds. The leaderboard fragment renamed its position spinner to match its region filter. The mission list fragment renamed its list field. The API response type is now generic. The leaderboard, upload and mission-list branches still refer to the old forms. I want the handler brought in line with those types so the project compiles again, with every branch behaving as before: filling the position filter, reporting upload progress, and replacing or appending mission pages.

Three branches of this handler touch types that have changed. The leaderboard branch checks that the fragment is added, builds an ArrayAdapter<Any?> over the loaded list with the position item and span layouts, and assigns it to positionSpinner. Kind 28 casts its result to a raw APIResponse, then stops the upload progress on the MissionDetailActivity. The mission-page branch decides by page number, and by whether an adapter exists, whether to replace or extend missionList. The fragment's spinner now follows the naming of regionFiltersSpinner. The mission fragment now exposes its list as missions. APIResponse takes a type parameter. So each of these references is a compile error rather than a behaviour problem.

For the leaderboard I assign to the renamed spinner. I also drop the explicit Any? type argument and let ArrayAdapter infer its element type from list. That probably avoids a mismatch between the list's declared element type and a forced Any?, and the shared spinner helper already builds its adapter without a type argument. For kind 28, Kotlin does not accept a cast to a generic class without type arguments. This branch only reads status from the response and never its payload, so the star projection APIResponse<*>? is the honest type. Naming a concrete argument would be a check the runtime cannot enforce. The mission branch only needs the new field name. Calling addAll on it assumes the field is still a mutable list, which I should confirm on the fragment. The loaded-page counter and its comment stay untouched.

A test should check three things. On an added leaderboard fragment, the position filter spinner ends up with an adapter over the loaded list. Kind 28 still hides upload progress for any response payload. Page 1, or a missing adapter, installs a new ContentAdapter with stable ids, and later pages append to missions and notify the existing adapter.